The row-position helper that picks a settings row's rounded background takes parameters whose names read backwards at the call site. In the app settings adapter, every row type passes the "bottom header" flag as `isUpperHeader` and the "upper header" flag as `isBottomHeader`. It looks like a swapped-argument bug even if it isn't one, and the next person to touch it may "fix" it into a real bug. The parameter names should say plainly what each flag means, so each call reads straight and the chosen background stays exactly as it is today.

Each of the four row branches in `AppSettingAdapter` (security, language, toggle, notification toggle) computes `itemPositionViewType` by calling `getItemPositionType(isUpperHeader = isBottomHeader, isBottomHeader = isUpperHeader)`. It then maps SINGLE, FIRST and LAST to their drawables and falls back to the middle background for anything else. The crossing is deliberate. The helper's first parameter really means "the next item is a header" and its second means "the previous item is a header", but they are named as if they were upper and lower. The adapter's local `isBottomHeader` therefore has to feed the parameter called `isUpperHeader`. The values are right and the names are wrong.

The root problem is the helper's signature, so I am renaming its parameters to `isNextItemHeader` and `isPreviousItemHeader`. I am not swapping the adapter's locals or reordering arguments. The new `setItemViewPositionBackground` extension already calls the helper positionally with the next flag first and the previous flag second, which matches this meaning. Because the adapter uses named arguments, its calls become `isNextItemHeader = isBottomHeader, isPreviousItemHeader = isUpperHeader`. Every flag lands where it did before, so no row's background changes. I could also collapse the four duplicated `when` blocks onto that extension. I'm leaving that for a separate step so this rename carries no behaviour change.

Renaming named parameters is a breaking change at the source level. Any other caller that still uses `isUpperHeader`/`isBottomHeader` by name will stop compiling, and those callers probably exist in other adapters. Every use of `getItemPositionType` needs a look, both to update names and to confirm that positional callers already pass next-then-previous. A compile error is the good outcome here. The bad one would be a positional caller that silently relied on the old, misleading reading.

A test should pin down the helper's output for all four combinations of previous and next header flags. Going by the extension's doc comment, previous-only should give FIRST, next-only should give LAST, both should give SINGLE, and neither should give the middle value. With those fixed, a future swap of arguments fails loudly instead of just rounding the wrong corners.